The JSS file upload helper is written against SDK types and methods whose names are unclear: a_2, b_2 and e, plus calls such as a(), a(true), a(file) and i(). Reading or changing the upload flow means guessing which overload sets the bucket, which one stops the transfer and which one uploads. The SDK exposes descriptive names (JCSService, OnFileUploadListener, StorageObject), and the upload code should use them. Upload behaviour must not change: progress reporting, cancellation, the target bucket and out-link creation stay the same. The SDK configuration code should use matching names too.

Today the uploader keeps a storage object of type e and a service of type a_2. In the background work it reads the shared service from JSSConfigUtils into a local variable. It registers a b_2 listener whose onProgress works out a percentage from currentSize divided by storageObject.i(). It reports only when that integer is even and a listener is set, and it calls storageObject.a(true) once the task is cancelled. The upload itself goes through more a() overloads: one takes the original file, one takes jssFileBucketName, and the bucket is read back with a() and handed to service.a(bucket, object). When no error is recorded, service.a(bucket, name, 0) returns the out link.

None of these names say anything about what they do. Four different a() calls on the same object mean setting the input file, setting the bucket, reading the bucket and stopping the transfer. A wrong overload would still compile in some cases, and that risk is the real cost. The SDK provides descriptive equivalents, so I am switching to them. The storage object becomes StorageObject with setDataInputFile, setBucketName, getBucketName, getContentLength and setStop. The listener becomes OnFileUploadListener, and the service becomes JCSService with putObject and createOutLink. I am not adding a wrapper around the SDK. It would add a layer without removing any complexity, and the named API already reads clearly.

The configuration side has to move at the same time, because this class reads JSSConfigUtils.getInst().service. There the field becomes JCSRestService. The setup uses ConfigManager.getInstance().init with the same context, mode, host and timeout arguments, and JCSCredentials is built from the access and secret keys. That happens in both places that build the service, so they stay in step. Here I declare the local as JCSService, which assumes JCSRestService implements that interface. That probably holds, but I should confirm it when it compiles. The field named service in this class is also typed JCSService and is still shadowed by the local. I am keeping that as it is, because changing it is outside this rename.

Behaviour has to be identical, so I keep every expression's shape. The percentage arithmetic, the even-number check, the null check on lister, the cancel check and the 0 argument to createOutLink all stay the same. The bucket is still jssFileBucketName for every upload, images included. The ServiceException handling and the rule that an empty link leaves jssOutLink null are untouched. The one thing to check is that each new method is truly the counterpart of the call it replaces. In particular, getContentLength must stand where i() stood and setStop where a(true) stood. If either were mismatched, progress or cancellation would break without any compile error.

A test should mock the service and pin down several things. putObject must receive the configured file bucket and the storage object carrying the original file. With a known content length, progress should be reported only for even percentages, so 50 of 200 bytes is skipped. Cancelling the task must call setStop(true). createOutLink must be called only when no error was recorded, and an empty result must leave jssOutLink null.